FallbackPlayer no longer compiles against the Player interface. The interface now uses different member names and types: isEnded, addListener/removeListener, getTextOutput/setTextOutput, setSurfaceView, selectTrack, getVideoTracks, and getCues returning media3 Cues. It also expects positions, loading and buffering state, subtitle state, audio tracks and the selected audio language and label. FallbackPlayer still carries the old names and imports, and it answers none of the newer queries. I want it to implement the current interface, always reporting from whichever wrapped player holds a stream, so that callers get real answers instead of build failures or defaults.

FallbackPlayer wraps three players (primary, secondary, tertiary) and answers most calls by checking, in that order, which one has a non-null getStream(), then delegating to it. When none holds a stream it returns a neutral value. The interface it implements has since been reworked. In the other files, CompositePlayer and TvInputPlayer are being moved onto the same vocabulary. The model enums now come from eu.obvano.core.model, PlaybackCallback from app.player2, the text output is typed as c_2, and cues are androidx.media3 Cue. FallbackPlayer still overrides isFinished, addCallback, removeCallback, getMediaCallback, setMediaCallback, setSurface, setListener, prepare and getTracks, and it returns List<TrackInfo> from getCues. Apart from isFinished, which the interface keeps as an alias, those @Override annotations no longer match anything in Player.

The core of the work is renaming the overriding methods and fixing their signatures so they line up with the interface. The bodies stay as they are. Inside, I keep calling primary.isFinished(), primary.getTracks(), primary.prepare(...) and so on, because those are the wrapped players' own members and I'm not touching them here. The interface also keeps aliases such as isFinished() defaulting to isEnded(), so both spellings stay usable. getVideoTracks changes to List<TrackInfo> to match what CompositePlayer does, and the Track2 import goes away. For the interface's getVideoTracks I still need to check whether it declares Track2 or TrackInfo so that both adapters really agree. Nullable switches to the JetBrains annotation, in line with the Kotlin interface.

Then there are the members the fallback player never delegated: getPositionMs, isLoading, isBuffering, hasEnabledSubtitles, getAudioTracks, getSelectedAudioLanguage and getSelectedAudioLabel. The interface does give isLoading a body, which forwards to isBuffering. I could lean on defaults like that, but for abstract members there is no default at all. Even where one exists, a default would answer for the fallback player as a whole instead of asking the player that is actually playing. So I write each one in the same three-way pattern the class already uses everywhere. That keeps the class readable as one uniform delegation table and avoids special cases.

For the no-stream case I pick values that match the rest of the class and its siblings. getPositionMs returns -1, matching CompositePlayer's convention that -1 means no player holds a stream. The booleans return false, getAudioTracks returns Collections.emptyList(), and the two audio strings return null, which the interface allows since they are declared nullable. setTextOutput still stores the value before handing it on, so a later setStream can pass it to whichever player takes over. That behaviour stays as it is.

Other places need a look. Any call sites that used the old names (setListener, setMediaCallback, prepare, addCallback) must move to the new ones. The interface's setCallback takes a MediaCallback, while FallbackPlayer's takes a PlaybackCallback. I need to confirm which declaration the @Override binds to, probably PlaybackSession, and make sure it isn't silently becoming an overload. selectTrack in the interface takes a nullable TrackInfo, so I should check that the delegate's prepare tolerates null.

Tests should pin down the delegation order. With only secondary holding a stream, getPositionMs, isBuffering and getAudioTracks must come from secondary. With both primary and secondary holding one, primary must win. With none holding a stream, the results must be -1, false, an empty list and null. A further check: a text output set while no player is active is returned by getTextOutput and reaches the player chosen afterwards.